Search screens compare the current search type and the "searchAction" event payload against bare integers such as 1, 7 and 8. That makes it hard to tell which tab a value means, and it is easy to mistype one. Replace these numbers with readable names in every place that uses them, without changing behaviour.

In SearchGroupFragment, the "searchAction" observer refreshes the list when the payload is 1 or 7. Its doc comment only says these are "the same values" used elsewhere. The same numbers turn up across the search feature: the SEARCH_TYPE branches in SearchFragment, the adapters that decide between "sp_search_all" and a per-type history key, and the video, act and people fragments. Nothing ties 1 to groups or 7 to "all" except habit. I'll give SearchActivity named constants (SEARCH_GROUP, SEARCH_ALL, SEARCH_SNOW, SEARCH_CLUB, SEARCH_PHOTO, SEARCH_ACT, SEARCH_VIDEO, SEARCH_DYN) and import SearchActivity here.

I'm putting them on SearchActivity rather than making a new enum. Callers already read SearchActivity.SEARCH_TYPE and pass a plain Int to SearchActivity.start, and the event bus carries Ints, so an enum would mean converting at every boundary. Every constant has to keep its current value, for example GROUP staying 1 and ALL staying 7. The point is that the observer still refreshes on exactly those two payloads. A test should check each constant's value and confirm that the group fragment refreshes on group and all but not on something like the video payload.